The example game activity shows init, login and payment, but not how a game should close through the SDK. Integrators copying the example get no exit flow, so they never hear whether the player left or chose to keep playing. The example should show and log both answers.

Today ExampleGameActivity wires GameSDK.defaultSDK() for init, login and payments. Each call gets a listener that reports its outcome through show(), and there is no closing path. The SDK has an exit call that asks the player before the game closes. A game has to react to both answers, leaving or returning to play, and the example never shows that.

I'll add a small public method next to the login one. It calls GameSDK.defaultSDK().exit(this, …) with an OnExitListener, and both onExit and onBackGame report through show() like the other callbacks do. I'll name it leave() so it doesn't collide with any Activity method. It logs on exit and doesn't finish the activity itself, because what a game does when it closes is the game's choice. Wiring it to a button or to onBackPressed probably belongs in the layout or elsewhere and still needs a look. A test would check that each answer reaches the matching callback and shows its line.